Billing an estimate no longer compiles. The helper that turns a saved estimate into a new open bill still uses old names: for the tab's label, for its tax flag, and for the flag that closes the sales-history view. Those names do not match the current cart-tab entity or the billing UI state. Billing an estimate must build again and behave as before.

Right now `billEstimate` builds a `CartTabEntity` with `name` and `taxEnabled`. It then updates `_uiState` with `showInvoiceHistory = false`. Elsewhere, `TabWithItems` code reads `tab.tab.isGst`, and `BillingUiState` exposes `showSalesHistoryDialog`. So the entity probably now uses `title` and `isGst`, and the state uses `showSalesHistoryDialog`. The cheapest fix is to rename the arguments at the call sites, not to add aliases or adapters in the entity or the state. `selectedPage` now exists on the state with a default of 0, so the reset to page 0 keeps working.

Everything else stays the same. The title is still "From " plus the invoice number. The tax flag still comes from `shop.chargesTax(shop.defaultDocType)`. The missing-item notice logic is untouched. I still need to look over other callers that build tabs or toggle the history dialog. A test should check that billing an estimate opens a tab titled from the invoice number, with `isGst` matching the default doc type, and with the history dialog closed.